The payment-village callback in ReplacePaymentFragment, like the other picker and upload callbacks in the home module, is built on short, unclear helper names: base class i_2, interface l_2, null-check c_2.z0, return value m_2.a. Nobody can tell what it extends or returns without digging. These callbacks should be written against the standard Kotlin runtime types, so they are readable and plainly usable wherever a Kotlin one-argument function is expected. Village selection must behave exactly as it does today.

Today PaymentVillageCallback extends i_2 and implements l_2. It null-checks its ArrayList argument through c_2.z0 with the name "it" and returns m_2.a. The body does the useful work. When the list is non-empty and UserManager has no saved village id, the first village becomes the default. Otherwise tvVillageName shows the saved name unchanged. From how the class is used, these helpers are probably the Kotlin runtime's lambda base class, its one-argument function interface, the parameter null-check and the Unit singleton. That still needs confirming before I swap them. I want Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place. I could wrap the old names in clearer aliases, but that keeps two vocabularies and still hides what the caller receives.

The village logic stays untouched. A null argument should still fail at the null-check with the parameter name "it". The same conversion applies to the sibling callbacks for car images, check-in images and uploads, face photos, and the fee, common and owner media pickers, so none is left on the old types. The check-in image callback's Intrinsics.checkNotNull use also replaces w0. A test should pin down three cases: a non-empty list with no saved id sets the default, an empty list shows the saved name even when it is blank, and invoke returns Unit.INSTANCE.